The account pages that ask a user to bind a phone, and the flow that starts a second inspection after an environment check, have no single place in the user utilities to get the sign-in state and the inspection token. Callers need both from this class.

PassportUserUtils already has getLoginAction, which returns the sign-in state, and getVerificationState sits right after it. Nothing in the class returns the token of an environment check, though. PassportAccountManager probably holds that token through getInspectToken, but the account pages would have to reach into that manager themselves. I'd rather add two thin static accessors here so that callers keep working through one utility class. The bind-state accessor just returns getLoginAction, so the phone-binding check and the login action cannot drift apart. The token accessor delegates to PassportAccountManager.getInstance().getInspectToken(), which means this file needs that import.

I am not wrapping the calls in the try/catch used elsewhere in the file. Whatever getLoginAction already does for failures stays as it is. getInspectToken may return null or empty before any check has run, and callers should probably test for that with TextUtils. A test should pin that getBindState equals getLoginAction and that the token accessor returns the manager's current value.